The upgrade manager does not build, and it points at the wrong place. It imports Request and Response from our own app package instead of OkHttp's. It uses OkHttp 3 calls such as MediaType.parse, RequestBody.create and response.body(), which no longer compile against the OkHttp version we use. It also posts to a fixed upgrade address instead of the one configured for the current environment. The singleton accessor is misspelled too. Upgrade checks need to compile again, and they must hit the endpoint for the active environment.

Right now UpgradeManager imports Request and Response from com.telbevik.keycustomer, but those should be OkHttp types. With the wrong imports, Request.Builder() and the Callback's onResponse(call, response) signature cannot resolve. The body is built with MediaType.parse and RequestBody.create(mediaType, string), and the result is read with response.body()?.string(). Those are the Java-style OkHttp 3 APIs. Under OkHttp 4 in Kotlin they are deprecated-as-error or replaced by the toMediaTypeOrNull and toRequestBody extensions and the body property. I'll switch the imports to okhttp3.Request and okhttp3.Response, add the two Companion extension imports, and rewrite those three call sites. The request still posts JSON with the same params string and charset.

The URL is hard-coded, so every environment checks against the same server. UrlMap now loads a url_upgrade entry into UrlMap.upgradeUrl, along with the other per-environment values. Reading it there keeps upgrade checks consistent with the rest of the environment switching. One edge case is that upgradeUrl is null if the active section of url_map.json lacks the key. OkHttp's url() would then throw, which probably lands in the existing try block inside postUpgradeRequest, so that needs a look. The config file should get the entry for each environment.

I'm also renaming the companion's instace to instance. Every caller of UpgradeManager.instace has to be updated, so I need to search the project for it. A test should pin down three things. The request targets UrlMap.upgradeUrl. The body is sent as application/json. A response with ret != 1, or one missing update.url or update.type, reports onCheckResult(false, isManualCheck).